Calls into the fence service from the fence settings screen and its helper classes still cast the activity to the fence callback interfaces and cast newFence to Fence. The activity already satisfies these types, so the casts are noise. Comments also warn that the cast "fails" if the interface is missing. I want these call sites to read plainly, with the compiler checking the types.

Today FenceDeleteConfirmListener.onConfirm passes itemListener.activity to fenceService.deleteFence with a FenceUpdateCallback cast. A comment warns that the activity must implement that interface or the cast fails. FenceRefreshCallback and FenceUpdateReceiver do the same with FenceListCallback and cast activity.newFence to Fence, and FencingSettingActivity casts this in its own queryFences calls. FencingSettingActivity defines onFenceUpdated(MoguData<Fence>), so it most likely implements both callback interfaces already. That makes the casts redundant. They also turn a missing interface into a runtime ClassCastException instead of a compile error.

I'll drop the casts and pass the activity and newFence directly. Then I'll remove the imports that are no longer used (FenceUpdateCallback, FenceListCallback, and Fence where nothing else needs it) and trim the comments that describe the cast requirement. I still need to check that the implements clause really covers both interfaces and that newFence is declared as Fence. Otherwise these call sites stop compiling. A successful build covers that. The existing delete, retry and broadcast-reload behaviour should not change.